In the zikr edit screen, tapping Save or Delete right after the screen opens, before the zikr has finished loading from the database, crashes the app. Until the load completes, both buttons should do nothing, so a quick tap does not take the app down.

The activity reads the id from the intent and asks zikrViewModel.getZikrById for the record through a DbCallback. The zikr field stays null until that callback runs. Both saveClicked and deleteClicked use zikr right away. Save calls zikr.setText, which throws a NullPointerException if the user taps early. Delete hands the null to deleteZikr, which probably fails further down or matches no row. The code already says the field is null until the callback, so I'll add a null check at the top of each handler and return early.

I could disable the buttons until the load finishes, but that means finding both buttons and changing their state from the callback. I'd also need to check which thread the callback runs on. A guard in each handler is simpler and covers both cases. I'll extend the existing comment to say that Save and Delete do nothing until zikr is loaded. A test should tap Save and Delete before the callback fires and confirm there's no crash, no update or delete call, and no finish().